When the loading overlay is shown with an abort timeout, the timeout creates its own background timer thread for every show, only to hop back to the main thread once and then shut that thread down. That is heavy and easy to get wrong. The one-shot dismiss-if-still-open behaviour should stay exactly the same, with far less machinery behind it.

Right now, when abortAfter is greater than 0, the show path creates a java.util.Timer and schedules a TimerTask with a delay of abortAfter and a period of 100 ms. That task runs on the timer's own thread, posts to a Handler on the main looper that dismisses if isOpen() is true, then cancels the timer. So the 100 ms period never actually fires again, but each show still starts a thread, and the repeating schedule is misleading. All the work that matters already happens on the main looper. Posting it there directly with postDelayed and abortAfter as the delay gives the same single check with no extra thread and no cancel step. I'm choosing this over tidying the Timer into a non-repeating schedule because that version would still spin up a thread just to post back to the main thread.

The behaviour stays the same. The check happens once, after abortAfter ms, and dismisses only if the overlay is still open. Each show posts its own delayed runnable, just as each rebuild used to schedule its own timer. The Timer and TimerTask imports go away. A test should pin down that with abortAfter > 0 the overlay is dismissed after the delay if it is still open, that nothing happens if it was already dismissed, and that nothing is scheduled when abortAfter is 0 or less.